The model import and serialization code reaches into DbImplUtilCore just to find an element's DBMS. That ties core model code to a broad utility class. The model layer should work out an element's DBMS by itself, with the import error reporting unchanged.

ModelImporter calls DbImplUtilCore.getDbms(element) when importProperties throws. It uses the result only to put the DBMS name into the failure message. The same DbImplUtilCore lookup is repeated across the model package: ModelHelper, GeneratedModelUtil, ModelLightCopier, BasicByColumnPositionsReference and ModelUtil itself. So the dependency is spread thin and pulls a utility class into code that should stand on its own. The lookup belongs in ModelUtil, which already lives in the model package. The rule is simple: take the model's DBMS, or the meta object's DBMS when the element is in no model yet.

The detached case matters most during import. An element that fails to import may not be attached to a model yet, so the fallback to the meta object must hold there. I also drop the DbImplUtilCore import from this file. Elsewhere it is replaced with ModelUtil.getDbms, and the related helpers (isNamespace, performSrcOperation, ObjectPaths) are inlined or swapped for other model APIs. A test should check two things. First, a failing importProperties still logs the expected DBMS name. Second, getDbms works on an element with no model.